The recent-titles use case no longer builds, because the shared model and reader APIs it relies on have been renamed and reshaped: the exception's error field, the module-list constructor, the access-action parameters and the unsupported-type check. It should compile against the current APIs and behave exactly as before, so recent titles, error states and read flags stay correct.

Today `ViewRecentTitlesUseCase` catches `DataException` and turns `e.error` into an error state. It builds `DefaultModuleList` from the title flows alone. It calls `resolveAccessAction` with the named arguments `status`, `isLoggedIn`, `isTablet` and `offline`. It computes the read state through a free function, `isUnsupportedType(it.document)`. All four now point at APIs that have moved: the failure is exposed as `failureInformation`, `DefaultModuleList` takes a second argument, the access parameters are now `unlockStatus`, `isOwned`, `canPreview` and `isSubscriber`, and `isUnsupportedType` has become a property on the document.

I'm making the smallest change that compiles and keeps behaviour. I pass `null` as the new list argument, which is probably optional metadata this list never had, though I still need to confirm that `null` is the intended default. I keep the same gateway calls in the same order under the new names. The pairings read oddly, though: `isLoggedIn()` feeds `isOwned` and `isOfflineAvailable()` feeds `isSubscriber`, so I need to check what `resolveAccessAction` does with each one before relying on it. Tests should pin down that the error path emits the mapped state from `failureInformation`, that each gateway value reaches its intended parameter, and that the read flag follows the document's property.